The viewer screen of a normal video room should reuse the live-room behaviour of FullLiveMicActivity. It needs its own layout with an anchor bar showing avatar, name, room number, viewers and points, plus the showing-gift strip. Today FullLiveMicActivity assumes its paged message view always exists. It always writes the viewer count there, and it offers no way for a screen to show every valid gift in a strip.

FullLiveMicActivity takes roomMsgRL and roomUserListRL from roomMsgVpView in onFindView, and onViewerCountChanged writes the formatted count straight into roomMsgVpView's top view. A subclass that inflates its own layout and binds roomMsgRL and roomUserListRL directly has no roomMsgVpView. It would crash in onFindView, and its viewer count would never reach its own text view. onGetGift sends valid gifts only to luxGiftView (luxury, non-graffiti) and roomMsgRL, so a strip that should see every valid gift has no place to receive them.

I'm keeping the subclass small rather than copying onGetGift and onViewerCountChanged into it. onFindView only reads from roomMsgVpView when it is non-null, so fields the subclass set earlier survive. The count write moves into a protected showViewerCount that keeps the current behaviour by default. A protected showGift hook, empty by default, is called for every valid gift before the luxury check. Existing screens behave as before. The new FullPullActivity overrides both hooks, and the anchor's destroy becomes public in other classes. Tests should pin down that a missing roomMsgVpView no longer crashes, that the count reaches the subclass's view, and that non-luxury gifts hit showGift too.